The parser code refers to media3 extractor types through short, unclear names such as j_2, r_2, C_2 and v1.a_2.f. This makes the fragmented-MP4 and CEA caption paths hard to read and maintain. These references should use the real media3 extractor type and member names.

ConsumerAdapter is both a y5.f_2 and a SeiConsumer. Its owner is typed as j_2. consume forwards the timestamp and SEI payload to v1.a_2.f together with owner.K. apply_2 casts its input to r_2. These are the FragmentedMp4Extractor, its CEA track outputs array, the helper that consumes CEA SEI samples, and Track. Nothing in the names says so, though. I want the proper names, FragmentedMp4Extractor, ceaTrackOutputs, ExtractorHelpers.consume and Track, so the adapter reads for what it does. Behaviour stays the same: the same call with the same arguments, and the same plain cast that throws ClassCastException for anything else. I update the javadoc to match. y5.f_2 and apply_2 keep their names, because I'm not renaming that interface here.

This has to move together with the rest. TrackHolder, SeekMapImpl's OggSeeker methods, SampleToChunkIterator's checkContainerInput call, DispatchAdapter's consume, and the Kotlin test's TrackOutput overrides and fragment-holder fields all use the same renamed symbols. Probably some other callers do too and still need a look. The existing MediaParserTest should keep passing unchanged in substance. It is the check that the renames kept behaviour.